Intent extras between the alarm screens are passed using string literals typed out separately at every call site. Examples are the test-play extras, the name-edit text and type, and the unit id sent when opening a unit. The name type is also a bare 0 or 1 with no stated meaning. A typo on either side of an intent fails silently: the receiver just reads a default. I want each extra key, and the name-type values, defined once by the activity that receives them, and every caller to use those shared definitions. Behaviour should stay exactly as it is.

Right now AlarmUnitActivity builds its TestPlayActivity intent with literal keys like "EXTRA_TEST_UNIT_ID", "EXTRA_TEST_SOUND_URI", "EXTRA_TEST_VOLUME", "EXTRA_TEST_VIBRATE" and "EXTRA_TEST_FADEIN". It opens NameEditDialog with "EXTRA_NAME_EDIT" and "EXTRA_NAME_TYPE" set to 0. In onActivityResult it reads the new name back with the same "EXTRA_NAME_EDIT" literal. AlarmGroupActivity does the same with type 1, and it sends "EXTRA_UNIT_ID" when launching AlarmUnitActivity. Nothing ties the sender's string to the receiver's, so a misspelling compiles fine and only shows up as a missing value at runtime.

I'll reference public constants on the receiving classes: TestPlayActivity.EXTRA_TEST_*, NameEditDialog.EXTRA_NAME_EDIT and EXTRA_NAME_TYPE, plus NAME_TYPE_UNIT and NAME_TYPE_GROUP for the 0 and 1. AlarmUnitActivity also needs EXTRA_UNIT_ID. I prefer owning the keys in the receiver over a shared constants holder. The receiver is a class that reads them, so the key sits next to a consumer, and the caller's reference names where the value goes. The constants must keep the exact current string values and the same 0 and 1 for the types. Otherwise anything still using literals would stop matching. That includes the receiving activities' own getXxxExtra calls, which I still need to check and switch over.

No behaviour should change, so a test only needs to pin down the existing values. It should check that launching a test play still delivers the unit id, sound URI, volume, vibrate and fade-in flags. It should check that a unit name edit opens the dialog with type 0 and returns the edited text to mNameText, and that a group name edit uses type 1. Finally, I'll grep for any leftover "EXTRA_" literals.